Across the chat code, many methods read `ChatUtils.executor` into a local `ThreadPoolExecutor` variable that is never used, often inside otherwise empty catch blocks. This clutters the code and the imports, and it misleads readers into thinking work is being scheduled. Remove these dead reads without changing any behaviour.

In `ArticleClickListener.onClick`, after pulling the title, created time and modified time from the article, the code stores `ChatUtils.executor` in a local `threadPoolExecutor` and then never refers to it again. The same pattern appears in `FileMessageViewHolder`, `MultiTypeAdapter`, `ProgressUpdater2`, `ConversationsFragment`, `AttachMenuClickListener`, `ChatSyncTask` and `EventBridge`, mostly inside catch blocks. The only effect of each read is that `ChatUtils` may be class-initialised at that point. That is probably harmless, but I should check that nothing relies on the read to start the executor early. I am removing the statements rather than putting the executor to real use, because no caller hands it a task.

Once the locals are gone, the `ThreadPoolExecutor` import has no use, and the `ChatUtils` import may also go where nothing else in the file needs it. Here, `ArticleClickListener` has no remaining `ChatUtils` use, so both imports go. In files such as `FileMessageViewHolder`, `MultiTypeAdapter` and `ConversationsFragment`, `ChatUtils` is still imported and may have other uses, so I keep it there. Some catch blocks become empty; they still swallow exceptions exactly as before. A test should confirm that clicking an article still runs the same SIQ_ARTICLES query, including the id with doubled single quotes, and opens the activity the same way.